Our Volley retry settings are hand-typed numbers scattered across many screens: a retry count of 1 and a backoff multiplier written variously as 1f, 1.0f or plain 1. Nothing ties these to Volley's own defaults, and the forms are inconsistent. Every request should use Volley's standard retry count and backoff multiplier, with each screen's timeout unchanged, so retry behaviour is uniform and follows the library.

Today each call site in WishListActivity builds its policy as a 60000 ms timeout, a literal retry count of 1 and a literal multiplier of 1f. Other screens do the same with 1.0f, LoginUserActivity passes an int 1, and WishListHelper already uses DEFAULT_BACKOFF_MULT but still hardcodes the retry count. I want every site to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep its timeout as it is. I could add a shared app constant or helper instead, but the goal is to follow Volley's defaults, not our own numbers. In the Volley versions I know these defaults are probably 1 and 1f, so runtime behaviour probably stays the same, but I should check the version we ship. The same swap has to happen in VolleySingleton, SearchActivity, BogoActivity, OrderDetailsActivity, OtpActivity, WishListHelper, ProductDetailsActivity and LoginUserActivity, plus any other callers.

Two things need a separate look. The comments disagree: some say multiplier 1 keeps the retry at the same timeout, others say it doubles it. Also, VolleySingleton.addToRequestQueue sets its own 10000 ms policy on every request, which probably replaces the 60000 ms policies set before it. A test should build a request through this path and check the retry count and timeout growth on the policy that is actually in force.